The logging helpers on `bbase` have one-letter names (`a`, `c`, `d`, `e`). Their names give no hint of log level or whether a tag is taken, so call sites across the material controller, the HTTP base classes, the step data code and several views are hard to read. It is also easy to pick the wrong one. Every logging call in the app should go through helpers whose names say what they do. The logged tags and messages must stay exactly as they are, and non-logging calls on `bbase` must keep working unchanged.

Today, logging in `AbstractMaterialController` goes through `bbase.c(tag, msg)` for most trace lines. These include preload, the start of `requestMaterialBySourceName`, its `onFinished`/`onFailed` callbacks (with and without the "destroy yet" suffix), `onDisplayMaterial`, and the `checkCanLoad` `OnTokenFail`/`OnError` paths. `trackUsage` also uses `bbase.c`, with a `"usage_"+tag` tag. `notifySuccess` logs through `bbase.a` and `notifyFailure` through `bbase.d`. Elsewhere, `BaseHttpRequest` and `BaseHttpDao` log their failure paths with `bbase.e(...)`, which takes a single formatted string. `WalkingLevelView` and `StepNotificationManager` use `bbase.d`, and `StepDataDao` uses `bbase.c`.

The problem is readability, not behaviour. A reader of `bbase.c(tag, ...)` next to `bbase.k().c(tu)` has no way to tell that one is a log line and the other is a cache operation on the material loader. That is the real hazard in this file. I want the logging entry points to carry their meaning in their names: `logWithTag` for the tagged trace calls that were `c`, `logD` for the debug calls, and `logE` for the error calls that were `e`.

One thing needs care in the controller. `notifySuccess` used `a` and `notifyFailure` used `d`, and I am putting both on `logD`. Before I do, I should check what `a` actually does on `bbase`, to be sure that folding it into the debug helper does not change the level of the "callSuccess" line in a way anyone depends on. The other call sites map one-to-one. `c` becomes `logWithTag` and `e` becomes `logE`, and the existing `d` calls in `WalkingLevelView` and `StepNotificationManager` become `logD`.

I considered keeping the old names and adding the new ones as aliases. But that leaves two spellings for the same thing, and the one-letter ones would keep creeping back in. I also considered a bigger overhaul of the logging setup, with a logger object per class. That would touch far more than naming. Renaming in place keeps every argument, tag and format string identical, so the log output should not change. The `Locale.US` format in `onDisplayMaterial` and the HTTP messages all stay as they are.

The main edge case is not touching the non-logging members of `bbase`. `bbase.k()` and its `n`, `a` and `c` methods drive material loading and caching, and they must stay exactly as they are even though they share letters with the old logging helpers. A blind search-and-replace on `bbase.c(` would be safe here because the cache calls go through `bbase.k().c(...)`. Still, I will review each hit rather than trust the pattern. Further files outside these also call the logging helpers, so I need a project-wide search for every remaining `bbase.a(`, `bbase.c(`, `bbase.d(` and `bbase.e(` that is a log call. Once the definitions on `bbase` change, the compiler will flag any I miss.

As for verification, the build compiling cleanly is the first signal that no caller is left behind. Beyond that, a test should pin down that the output is unchanged. A tagged trace from the controller should still appear under the controller's tag, and `trackUsage` lines should still use the `"usage_"` prefix. An HTTP failure in `BaseHttpRequest` or `BaseHttpDao` should still log the URL plus the message or the `http_code` at error level, and callbacks should still receive the same `HttpFailedException` as before.